The letter cells in the word list are sized from the status icon's measured size, but that measurement is unreliable. The cells can come out the wrong size. They should consistently be 1.2 times the status icon's natural size, so the grid looks the same on every device.

Right now WmbWordControl calls imageView.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. measure expects packed MeasureSpec values, not layout-param constants. WRAP_CONTENT is -2, and read as a MeasureSpec it decodes to an arbitrary mode and size. So getMeasuredWidth and getMeasuredHeight depend on how the image view reacts to that bogus spec, and the 1.2 scaling of cellWidth works from a meaningless base. I'll pass View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes, which asks the view for its natural size, as the comment's 40x40 to 48x48 example assumes.

After the fix the ViewGroup import has no use, so it goes. WmbClueControl sizes its slots from cardShuffle with the same misuse and gets the same fix. Its empty-slot branches also hide a view looked up by id from rootView instead of the current tv, which probably hid the wrong slot. A test should pin that an unused answer letter slot such as wuAnsLetter5 ends up GONE.